The account screens (login, sign-up choice, register, forgot password and login by OTP) have no entries in the app's hand-written injector. Their activities and fragments therefore get no dependencies at all. The fragments that build a LoginViewModel or OtpViewModel through their viewModelFactory field would find it null, and the factory has no way to create those view models. Users need to be able to log in, register, reset a password and verify by OTP without these screens failing on open.

The injector in AppComponentImpl registers each injectable screen with bind(SomeClass.class, lambda). The lambda fills that screen's public fields, such as the SplashActivity-style assignment of repository and preferences. View model suppliers go into the viewModels map, which the shared viewModelFactory probably reads. None of the account screens are registered. LoginFragment, RegisterFragment and ForgotPasswordFragment each call new ViewModelProvider(this, viewModelFactory).get(LoginViewModel.class) in onViewCreated, so an unset factory fails right there. Even with the factory set, nothing in the map creates LoginViewModel, and the same holds for OtpFragment and OtpViewModel.

I follow the existing pattern rather than adding another mechanism. I bind LoginFragment, RegisterFragment, ForgotPasswordFragment and OtpFragment with a lambda that assigns viewModelFactory. I put suppliers for LoginViewModel (application, repoRepository, preferenceStore) and OtpViewModel (application, preferenceStore, repoRepository) in the map. The argument orders must match each constructor, so I'll check those signatures. LoginActivity, OtpActivity and LoginSignupFragment have no injected fields I need to fill. I still bind them with empty lambdas, presumably because an unbound class would be rejected when injected; the lookup path is worth a look to confirm that.

The imports mix the com.ralverix.app.ui packages with app.login and app.otp, which is unclear but where the classes live. A test should check that injecting each of the seven classes succeeds. It should also check that each of the four fragments comes away with a non-null viewModelFactory, and that the factory returns a LoginViewModel and an OtpViewModel when asked.